Several places in this class refer to AndroidX and Bouncy Castle types by short, unclear names such as t_2, u_2, m_2, a_2 and o_2 rather than by the library names they correspond to: Fragment, LifecycleRegistry, Lifecycle.Event, FragmentTransaction and CryptoServicesRegistrar. This makes the fragment handling, lifecycle dispatch and signing setup hard to follow and keeps it out of step with the other classes that use the same types. The class should name these types by their real library names everywhere, with no change in behaviour.

Right now the class imports androidx.fragment.app.t_2 and androidx.lifecycle.m_2 and u_2. It builds its lifecycle host with new u_2(owner) and takes an m_2 in observeLifecycle. When it removes the drive sync fragment it looks the fragment up as a t_2 and wraps the manager in an androidx.fragment.app.a_2. The signing code reaches org.bouncycastle.crypto.o_2 for its default random via b(), for the thread-local a, and for the e.get() lookup. None of these names tell a reader what the object is. The comments are the only clue: they call o_2.b() the source of the blinding random, and they describe the pending task that replaces an earlier lifecycle event.

The need is consistency and readability. The same types are being given their library names across the codebase. ViewTaskRunnable already treats counter.m as a LifecycleRegistry and dispatches Lifecycle.Event.ON_PAUSE and ON_STOP. Several fragment helpers switch to Fragment, FragmentManager and FragmentTransaction. ActionDispatcher and HostDelegate switch to CryptoServicesRegistrar. If this class keeps the old names it will either stop compiling against the renamed types or stay as the one odd file out, so it has to move with the others.

I am doing a straight rename and not adding wrapper helpers or a shared utility for the fragment transaction. Every call site keeps its exact shape. act.l().B(...) still finds the fragment, i(fragment) and e(false) still run on the transaction, modPow still uses the blinding random, and the overlay ternary still takes the supplied random when present and otherwise CryptoServicesRegistrar.b(), but only for non-deterministic signing. Changing the structure at the same time would make it harder to confirm that nothing moved. Lifecycle.Event is a nested type, so I import Lifecycle and write Lifecycle.Event in the observeLifecycle signature. LifecycleRegistry gets its own import because both the constructor and the cast to BackgroundTask's argument use it.

I am leaving some names alone because I am not sure what they map to: v_2 (the owner passed to the constructor), org.bouncycastle.crypto.l_2, p_2 in the implements clause, and the single-letter methods such as l(), B(), i() and e(). v_2 is probably LifecycleOwner, but I will not rename it here without checking. The Bouncy Castle references stay fully qualified as they are now, just with the new class name. The unused registryRandom local in the else branch keeps its current form too.

Some things need to be true elsewhere. BackgroundTask's constructor has to accept a LifecycleRegistry and a Lifecycle.Event. Whatever field e0_2.m declares has to match the LifecycleRegistry type that ViewTaskRunnable now expects. FragmentTransaction has to be constructible from the manager that act.l() returns, just as a_2 was. The CryptoServicesRegistrar class needs to expose a, b() and e under those member names. I still need to check each of these while going through the other files that change with this one.

A test should show that behaviour stays the same. The project should build. observeLifecycle should still run the previous pending task before posting the new one at the front of the handler queue, and it should store the new task in overlay. Removing the drive sync fragment should still commit without allowing state loss. For signing, overlay should be null in deterministic or verification mode and non-null otherwise, and it should fall back to the registrar's default random only when no random is supplied.